In WallPaperAdapter, onCreateViewHolder names its ViewGroup parameter `holder` and the view type `p1`. That is confusing, because the parameter is the parent view, not a view holder. Rename them to match the standard RecyclerView names, in line with the other adapters, so the inflate call reads correctly.

Right now WallPaperAdapter's onCreateViewHolder takes a ViewGroup called `holder` and an Int called `p1`. It inflates item_layout_wall_paper using `holder.context` and passes `holder` as the root with attachToRoot false. It works, but the names are misleading. The ViewGroup is the parent RecyclerView, and calling it `holder` mixes it up with the ViewHolder this method returns. `p1` says nothing about what the Int is. I'll rename them `parent` and `viewType`, which are RecyclerView's own names for these parameters. GuestAdapter, PayVpnAdapter, TagAdapter and VideoPagerAdapter get the `parent` rename too, and TagAdapter and VideoPagerAdapter also get `viewType`, so the adapters stay consistent.

This doesn't change behaviour. Kotlin allows different parameter names in an override, though it probably warns when they differ from the supertype. The override signature stays the same, and the inflate still uses the parent's context and parent as the root without attaching. Since nothing changes at runtime, a compile check is enough and no new test is needed.